Several SDK test classes each carry their own copy of the same transfer delegate, one that records the key and the final result, along with the same wait-for-key or wait-for-result steps around send, share-link upload and receive. ActivityActivityTest, SendAnywhereTest, SettingsTest, ReceiveActivityTest and TransferDialogTest all repeat this in slightly different forms, and some variants are awkward, such as rebuilding the key from a link string. Tests should start these transfers through one shared set of test-host helpers, so the waiting rules live in one place and the tests read as what they check.

In this test class I have a private Delegate that subclasses TransferDelegate(app), stores key from onKeyUpdated and result from onCommandFinish, and is driven by hand. For a shared link the test calls upload with a list of SdkTransferManager.FileEntry and then does waitFor { sharer.result != null }. For a running send it calls send and waits only for sender.key != null, because the test needs the transfer still in progress so it can list it and cancel it. Sibling test classes hold near-identical copies of this delegate, so a change to how the SDK reports progress has to be made in every one of them.

I want the delegate and the two startup patterns to live on the SdkHost object, next to file and waitFor. SdkHost.shareLink uploads and blocks until the result arrives. SdkHost.send blocks only until the key arrives. That split matches the two waits used here, so the tests keep their meaning. Each helper returns the delegate, so callers can still read sharer.key and hand it to receivedKeys.insert, and the cancel test can still find the send as running. I could have moved the class into a shared base test class, but the tests already import SdkHost members, so adding to the object keeps the tests' structure as it is. Once that is done, this file no longer needs its imports of TransferDelegate and SdkTransferManager.

One edge case: the send helper must not wait for a result. If it did, the transfer would already be finished when the activity launches, and the assertion that a single SEND item is listed would fail. The flushDatabase call after sharing a link in sharedLinkCardSharesCopiesAndDeletes stays in the test. It is not part of the helper, because the receivedKey test inserts into receivedKeys without flushing first.

The other test classes move onto the same helpers at the same time, along with a receive helper and a sendAndReceive helper that waits for both ends to finish. The tests should still show that a shared-link card can be shared, copied and deleted, that a running send can be cancelled after a confirmation, and that a received key gets its sender trusted after asking. The behaviour they check stays the same. Only the setup moves.